On the mileage list screen, more trips load as the user scrolls to the bottom, with a loading dialog shown meanwhile. If the user closes that dialog with back, the next scroll sends a second page request while the first is still pending, which can duplicate or misorder rows. After a network timeout, the dialog stays up and paging stops. Only one page request should run at a time, and a timeout should allow retrying.

Right now onScroll sends sendCMD60 when the last row is visible, currCount is below totalCount, and GPSLoadingBar is null or not showing. So "showing" is the in-flight flag. Once back closes the dialog, isShowing() is false while the reply is still pending, so scrolling fires another request. The timeout branch, case 0, only shows a toast. It never dismisses the dialog, so the dialog stays up and further paging is blocked. The reply branch, case 60, dismisses the dialog but keeps the reference.

I'll make the reference itself the flag. onScroll sends only when GPSLoadingBar == null. Both case 60 (parsed or not) and case 0 dismiss the dialog if it is showing and then set it to null. That way a cancelled dialog still counts as in flight until a reply or timeout arrives. I'm not making the dialog non-cancelable, because users should still be able to close it. I'll update the comments in onScroll and case 60 to match. This relies on sendCMD60, or whatever opens the dialog, assigning GPSLoadingBar before the next scroll event. That needs a look, since a missed assignment would let every scroll send. Tests should check three things: no second request after back-cancelling the dialog while a request is pending, the dialog is dismissed and the next scroll sends after a timeout, and paging continues after a normal or malformed reply.